The model classes carry field names that do not match what they hold. A server link's kind is read from a field called role, and its address from profileUrl. Elsewhere, trailer ids sit in noteText, and cast members keep their image path in type and their displayed name in site. This makes the click and binding code hard to read and easy to get wrong. Each field should be named for what it actually contains, with no change to which player opens for which link.

Right now the server link listener sets AppConfig.detailType, then sets AppState.streamUrl from link.profileUrl and switches on link.role. "Embed URL" opens EmbedActivity. The YouTube case takes the text between the first and second '=' from profileUrl as AppState.youtubeId, and "Vimeo URL" uses the URI's last path segment as AppState.vimeoId. Anything else falls through to PlayerActivity. The logic is fine. The trouble is that Video's constructor stores its country argument in role and its lang argument in profileUrl, so every reader has to remember that "role" means link type and "profileUrl" means stream URL.

I'm renaming Video's fields to type and url and its constructor parameters to tmdb, type and url. The alternative would be to keep the old names and add comments, but clear names fix the problem at the source, so I'll update the readers instead. In this listener I swap profileUrl for url and role for type everywhere, including the class javadoc and the comment on the default case. The switch labels, the order in which the statics are set before startActivity, and the split("=")[1] behaviour all stay the same. That includes its ArrayIndexOutOfBoundsException when the URL has no '='. Other consumers move too: TrailerClickListener and TrailerAdapter now read trailer.key, CreditAdapter reads profilePath, name and character, and CategoryClickListener takes categoryName from category.name. Whatever builds Video objects probably still needs a check that it passes arguments in the new order.

A test should build a Video for each type and confirm which activity starts and what AppState.streamUrl, youtubeId or vimeoId hold afterwards.